Across the mining-model code, exceptions are thrown with bare numeric error codes such as 9. Nobody reading the throw site can tell what the code means, and the codes can drift from their definitions. Each throw should name its error category so the meaning is clear at a glance.

In DiagonalMatrix, both setters throw MiningModelException with the literal 9. Both fire when a category name is not found in the similarity matrix. The second also fires when the row and column names differ, which is the "This is a diagonal matrix!!!" case. Both are really invalid-settings errors, but the bare 9 hides that. The same literal appears in SymmetricMatrix, CategoryMatrix and DataField, and other exception classes have their own bare numbers, such as 4, 5 and 15.

I'll replace each 9 here with MiningModelException.INVALID_SETTINGS. I need to check that this constant exists and equals 9, so the code carried by the exception stays exactly the same and callers that compare codes keep working. I'm choosing named constants over a new exception subclass per case because that keeps the constructor and callers unchanged. The sibling matrix classes and DataField get the same treatment. A test should confirm that an unknown category, and a mismatched row and column, still give an exception whose code is 9.